The Fourier analysis mishandles two edge cases. A series holding exactly one cycle over its whole duration should report that period in time units but should not count as seasonal. For an odd-length series, the highest positive frequency bin must not be dropped from the seasonality profile.

FourierTransform builds a seasonality profile of periods, a fundamental frequency and an isSeasonal verdict. Two boundaries probably go wrong. The first is the lowest nonzero bin. One cycle over 12 points taken every 2 time units has a period of 24, which is the whole series duration. That period should appear in time units, taking the interval into account. But a period equal to the whole span is not repeated evidence of seasonality, so the fundamental frequency should come out as 0 and isSeasonal as false. The second is the top bin. For an odd length N, the positive bins probably run up to (N−1)/2. If the loop bound is written with an even length in mind, the last bin is probably skipped.

I'll check the loop bounds against both parities rather than special-casing odd N. Then I'll make the seasonality decision reject a period that spans the full duration, while still listing it in the profile. The test pins four things. The full-cycle case has 24 first in the profile, a fundamental frequency of 0 and is not seasonal. A 5-point cosine at bin 2, with period 5/2, yields 2 as its first profile entry.